The introduction test in StartJobsTest checks that accepting the consent dialog turns the push preference on. It never checks that the device's push token is actually registered with the backend, and it says nothing about the user being a guest at that point. The test should confirm that allowing push registers this device's token with no user email attached. Because the stub backend is shared across tests, the test should also remove that registration again when it finishes.

Today introductionPagesConsentsAndSkipToLogin accepts the consents and then only looks at preferences: ISPUSHON true, ISFIREBASEON false, ISCookieON true. Whether a push registration reaches the backend is left unchecked. That registration is the real effect users depend on. A guest who says yes to push should be registered without an email, and nothing in this test would catch a regression there.

To pin it down, I seed PREFS.FCMTOKEN with a distinctive value, "fcm-intro-1", before building IntroductionActivity. After the consent step I waitFor a registration in backend.pushRegistrations() whose registrationId matches and whose userEmail is null. The registration probably happens asynchronously, hence the wait.

The stub is shared. MoreTabTest counts registrations, and it is being changed in the same pass to filter by its own token rather than assume a global size of 1. So I match by token here rather than by list size, and I leave no registration behind. For cleanup I could call the backend stub directly. I would rather go through the app's own path: turn ISPUSHON off and call new PushRegistrar(intro).updatePushRegistration(), then waitFor noneMatch on the token. That also shows that the registrar unregisters when push is off, though I should confirm that updatePushRegistration really unregisters in that state. I do the cleanup after the skip-to-login assertions so it doesn't disturb the navigation checks.